The firmware update popup no longer matches the helpers it depends on. The update view model, the HTML text helper and the SD-card check now have a different shape, so the popup does not build. It needs to work against them again and behave as before. It should show the current and newest versions and the rendered release notes. It should request battery and Wi-Fi state, check the SD card before downloading, report progress, and show the same toasts on success or failure. This matters because the popup is the only way users can update camera firmware from the app.

Today the popup calls the update view model with the older call names. It asks for battery state and Wi-Fi info through requestBatteryState and requestWifiInfo. It starts the download through updateFirmware, passing named arguments newestVersion, progress, error, success and checkWifiStatus. It renders the release notes with getHtmlText used as an extension on String. It passes the raw nullable sdStatus into DeviceSettingTexts.isSdcardAvailable. It also forwards every non-null battery event from DeviceEventRepository.onBatteryLoad into onBatteryState. Those helpers have been reshaped, so each of these call sites has to follow.

Most of the work is a direct mapping. requestBatteryState becomes fetchBatteryState and requestWifiInfo becomes fetchWifiInfo. The updateFirmware arguments are renamed: softVersion, onProgress, onFailed, onComplete and onInterrupt. The bodies of the progress, failure and success lambdas stay as they are. The interrupt callback used to call requestBatteryState2 and now calls fetchBatteryState2. getHtmlText becomes a plain call on the DeviceStateUtils object, so I import the object rather than the member. firmwareUrl stays a positional argument between named ones. That is only legal while its position still lines up with the new signature, so I need to confirm the parameter order in the view model.

The battery collector is the one real behaviour shift. The view model no longer takes a battery payload. On any emission I ask it to fetch the second battery state itself. That is probably the cleaner path, because batteryState2 is then always filled the same way, whether the trigger is an event or an interrupted download. I considered keeping a handler that takes the payload, but the view model no longer exposes one. Re-fetching also avoids passing a possibly stale value. One difference: null emissions used to be skipped. Now they also trigger a fetch, which costs an extra request but seems harmless. The comment about events feeding batteryState2 still holds.

On the SD card, isSdcardAvailable now takes a non-null string, so I pass sdStatus.orEmpty(). A null status then reaches the check as an empty string. I expect that to count as unavailable and show the s131 toast, the same as before, but I should check how the helper treats an empty string. The release notes path is unchanged. describe is checked with isNotNullOrEmpty first, and the literal backslash-n is still turned into a line break, so the text!! is still backed by that check.

Other screens are moving to the same reshaped helpers, so the wider build is what confirms the mapping. A test should pin down a few things. An emission on onBatteryLoad, including null, results in fetchBatteryState2. The interrupt callback also calls fetchBatteryState2. Progress fractions become whole percentages in the label and the bar. A failure shows the error message and dismisses the popup. A success shows the s180 toast and dismisses it. startDownload with a null status shows the s131 toast and does not start the download.